The deal-type icons in the variant deals list and the expandable deals list come from the deal type's secondary drawable, `drawable_2`. Both lists should show the deal type's main `drawable`, so each deal type has one icon everywhere it appears.

In the variant deal adapter, `setIcon` switches on `deal.getType()`. For the listed types (MailInRebate through New), it sets `deal.getType().drawable_2` as the left compound drawable of `mDealText`. Any other type keeps whatever drawable the recycled view had. The expandable deals adapter's `bind` also reads `drawable_2`: it only loads the logo when that id is above zero and otherwise leaves the old image. I only want to change where the icon comes from, which is `drawable` in both places. The recycling behaviour for unlisted types and the `> 0` guard stay as they are, since they are outside this task.

A deal type whose `drawable` is zero or negative will now skip the logo in the expandable list. That needs a check, because those values may differ from the `drawable_2` values. Other readers of `drawable_2` in the project probably need the same switch, so I still need to look for them. A test should bind a deal of a known type in each adapter and check that the shown drawable is that type's `drawable`.